The binding class for the VIP content preview list item gives no typed access to its views. Code has to look up the dot indicator and the content text by hand. The binding should expose both views directly, matching how the other item and activity bindings work.

Right now AdapterVipContentPreBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no view fields, so a caller holding the binding can reach nothing but the root. I want two public final, @NonNull fields: viewDot as a plain View and textContent as a TextView. They take their values from new constructor parameters that follow _localFieldCount, in the same order as the fields. That also means importing TextView.

The sibling bindings, such as ItemVipContentPreBinding, ItemFenxiDataBinding and the Previledge item layouts, get the same treatment, so this keeps them consistent. I'm typing the dot as View, not a narrower widget, because it probably only needs to show or hide. Whatever subclass or factory calls this constructor probably needs a look, since its argument list changes. A test should inflate the layout and check that both fields are non-null and of the right types.